When a message stream is replayed in the launcher harness, its output lists the analytics hits and started activities after each message. It does not say when the app's buttons over the game appear or disappear. Show/hide messages therefore leave no visible trace, so checking button behaviour during a replay means guessing. The output should report each time the buttons become shown or hidden.

The Launcher harness starts the activity and reads the lines of the file given by the "messages" system property. For each line it prints the dialogs, answers, analytics hits and started activities that follow. The activity now adds a real placeholder button tagged "appButtons" to the content view, hidden with GONE at creation. That gives me a concrete view to watch. After start() I can find it with findViewWithTag("appButtons") under android.R.id.content and record its starting visibility. After each message I compare the current visibility with that value. When it differs, I print "app buttons: shown" or "hidden" and store the new value.

I report only changes, not the state after every message, so the output stays quiet. Anything that isn't View.VISIBLE counts as hidden, which covers both GONE and INVISIBLE. If the activity ever stops adding the tagged view, the lookup returns null and the harness would fail there. That probably needs a look if other activities run through it. GeneralJobsTest should now use the real view instead of creating its own. It should assert that the view starts GONE, stays GONE under the splash, and becomes visible after the splash is gone.